Several screens that edit photo lists, such as the profile-completion screen, the album gallery and the new-post screen, compare item types against the bare numbers 0 and 1. The add tile and shown photos share one list and one adapter, so the two sides have to agree on those numbers by convention alone. The profile screen also checks the video player's state against a literal 5. None of these numbers says what it means, and a change to one side would quietly break the rest. The comparisons should read as named meanings, with no change in behaviour.

Today the photo grid on this screen holds one list, `imgList`, of `ImgSelectBean` items. An item of type 0 is the add tile and an item of type 1 is an uploaded photo. The click handler opens the single-image picker when the tapped item's type is 0 and opens the gallery otherwise. The gallery list, and the `pics` sent in the save request, are built from every item whose type is not 0. Deleting an item re-appends a type-0 tile when the list is not empty and its last item is not already one. `initData` seeds the list with a type-0 bean, and a successful upload builds a type-1 bean. The play button starts playback when `binding.mediaPlayer.state` is anything other than 5 and pauses when it is 5.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the adapter's `addItemType(0, …)` and `addItemType(1, …)` registrations. The same 0 and 1 appear in the gallery activity and the new-post activity, and the adapter's `convert` switch uses them again. If anyone renumbers one side, the add tile would get the wrong layout or get sent to the server as a photo, and nothing would fail to compile.

I'll give `ImgSelectBean` two named int constants, `SELECT_PHOTO` and `SHOW_PHOTO`. I'll use them in the adapter's registrations and in its switch cases, and in every construction and comparison in the three activities. The switch only compiles if they are compile-time constants, so they must be `static final` primitives. I prefer this to an enum because `BaseMultiItemQuickAdapter` takes int item types, and an enum would need converting at every boundary. Keeping the values at 0 and 1 means nothing that uses them changes behaviour. For the player, the library already publishes `Jzvd.STATE_PLAYING`, so I'll import `cn.jzvd.Jzvd` and compare against that instead of defining my own. I still need to confirm that in the JZVideo version we use, `STATE_PLAYING` equals the 5 the old check relied on. If it does not, this swap would change when the button pauses. The new-post screen has a similar literal: its location callback tests the error code against 0. There I'll use `AMapLocation.LOCATION_SUCCESS` for the same reason, after checking that it is 0.

The behaviour has to stay exactly as it is, so the edge cases are the existing ones. Deleting the last photo must still leave exactly one add tile and never two. Uploads must still go before the last image, or at the front when there are at most two items, as the comment there describes. The gallery index and the save payload must still skip the add tile. I won't touch any of that logic, only the literals inside it. This also means no existing quirk gets fixed along the way, such as where a photo lands in the profile screen's insertion rule. That is a separate question.

Besides this screen, the same replacement goes into `ImgSelectAdapter`, `PhotoGalleryActivity` and `AddMovementActivity`. I should search the project for any other `new ImgSelectBean(` or `getItemType() ==`/`!=` with a number that I might miss. A leftover literal would still work today, but it would defeat the point. Comments that still say "type 0" or "type 1" could mention the names too, though that is optional.

A test should pin down that `SELECT_PHOTO` and `SHOW_PHOTO` map to `item_select_img` and `item_show_img` in the adapter, and that they are distinct. It should check that building the picture list from a list like photo, photo, add tile yields only the two photo URLs in order. It should check that deleting the last photo leaves a single add tile. And it should check that the play button toggles to the pause icon when the player is not in `Jzvd.STATE_PLAYING`.